The goods-change screen no longer builds against the current shared base classes, layouts and generated bindings. The same holds for several sibling customer screens. The fragment still points at the old generic tab-pager-with-search layout and at view ids the binding no longer exposes. It keeps a private view model where the base class now expects it to supply one. It also relies on helpers and properties from the old base APIs. The screen should compile and behave as before: the same tabs, throttled clicks, navigation to the settings screen, count badges and bottom-margin handling, now on its own dedicated layout.

Right now GoodsChangeFragment inflates R.layout.tab_pager_search. It reaches views through the ids vp, ivClearSearchBox and ivSetting. It declares its view model as a private property backed by viewModels. It navigates to the settings screen with GoodsChangeSettingFragment.navigate(navigation()). It checks countResult with an isSuccess() call. It looks up the hosting activity through nActivity. None of this lines up with the base layer the rest of the app now uses.

The sibling customer screens are being moved in the same way. They get dedicated app_fragment_* layouts and bindings whose ids read viewPager and tabLayout instead of vp and tab. Their view models become override val, and result checks use the isSuccess property. I'm applying the same conventions here. The screen gets its own layout, app_fragment_goods_change. The pager is viewPager, and the two toolbar icons are iconStart and iconEnd. The class header still declares TabPagerSearchBinding, and I need to confirm that the new layout still generates a binding of that type. If it generates a different one, the type parameter has to change to match.

I considered keeping the view model private and feeding it only through createViewModel(). The base class now declares viewModel as an abstract or open member, which the other screens already override, so a private property with the same name would clash. Making it override val viewModel fixes that. createViewModel() can keep returning it unchanged.

For navigation, I'm switching to a named entry point, GoodsChangeSettingFragment.navigateToSetting(navController). This follows the navigateTo… companion style that AddCustomerFragment uses. That method still has to exist, or be added, on the settings fragment. It should also tolerate a null controller the same way the customer helper does. In observeBottomMargin I'm replacing nActivity with the standard activity property. The null-safe chain stays as it is, so with no activity attached the margin and loading state are still never updated, and the comment there stays accurate.

Behaviour stays the same. Each click listener keeps its own lastClickTime and ignores repeat clicks within 500 ms. offscreenPageLimit is still set to statusValues.size, so refreshChildFragments reaches every page. The tab click still sets currentItem. The bottom margin still follows MineViewModel.loadingState. The mapping from ids matters most here. iconStart has to be the clear/search control and iconEnd the settings control, or the two actions get swapped. I need to check this against the new layout. I also need to confirm that tabLayout in that layout is the same custom tab view, one that supports setTabMode(2), setContentAdapter and setViewPager.

A test should open the fragment and check three things. The pager holds one page per status value. Tapping iconEnd navigates to the settings destination once, even on a quick double tap. A successful countResult updates the first two tab labels. A further check is that a non-zero loading margin lands on viewPager's bottom margin.